In the launch test, the checks that both the daily updater alarm and the hourly widget alarm are scheduled are written in a roundabout way: each boolean is turned into a string or null and then asserted non-null. The test should check the booleans directly so it reads clearly and says what it means.

Right now LaunchTest gets the ShadowAlarmManager, asserts that exactly 2 alarms are scheduled, and then checks PoolReceiver.hasUpdaterAlarm(context) and PoolReceiver.hasWidgetUpdaterAlarm(context). Each result goes through a ternary that gives "daily" or "hourly" when true and null when false, and that value is passed to assertNotNull. It works, but it hides the intent. The strings add nothing, because assertNotNull without a message does not print them on failure.

I'll use assertTrue on each boolean directly and swap the assertNotNull import for assertTrue. The Intent import is unused, so it goes too. Behaviour stays the same: the test still fails if either alarm is missing, and the count check of 2 is unchanged. The only other way to keep the labels would be to pass them as assertion messages. That is optional, and the method names already say which alarm failed. No production code needs to change.